Collision codes are bare integers scattered across the game objects: 1 for drone parts, 2 for beams, and 3 to 6 for the walls. Readers must remember which number means which side or object. The code should state its meaning directly so that a mistyped code is hard to miss, with game behaviour unchanged.

Today each game object tags itself with `setCode` using a raw int. Drones, cannons and their bodies use 1. Blasts, energy balls and beams use 2. The borders use 3 for left, 4 for right, 5 for top and 6 for bottom. `doCollision` in the drone, `BorderGameObject` and `CircularGameObject` all switch on those literals, and `createBorders` in `Game` passes them straight into the `BorderGameObject` constructor. The meaning lives only in comments, such as one in `DroneGameObject`. I plan to define named constants on `GameObject` (`DRONE`, `BEAM`, `LEFT_BORDER`, `RIGHT_BORDER`, `TOP_BORDER`, `BOTTOM_BORDER`) so subclasses can use them unqualified and `Game` can reference them as `GameObject.X`. Keeping them as int constants rather than an enum means `setCode`/`getCode` and the switch statements keep their current shape.

Every call site has to move together. That covers the `setCode` calls, every `case` label, and the four constructor calls in `createBorders`. Each constant must map to the same number it replaces so collisions behave exactly as now. A test should check that each border's `getCode` and position match its direction after construction. While mapping `createBorders`, I notice the local named `left` gets the top code and the local named `top` gets the left code. All four walls still exist, but that naming is worth a look.